The coordinator's modules hold the wrong kinds of values. SessionFactory7 reads the start and end entries back as view holder factories of a given kind, and it reads the selector back as the resolved selector value. Today the graph stores mode flags and an unresolved optional binding, so those casts cannot hold. The graph should store what its readers expect.

ServiceGraph builds the coordinator's parts, then a ModeFlag with byte 0 for startMode and one with byte 1 for endMode. Between them it builds the selector, which CoordinatorModule.provideSelector returns as an OptionalBinding wrapping the ProviderAdapter and the Optional override. SessionFactory7 treats the start and end slots as factories told apart by kind, with kind 0 and kind 1, and it treats the selector as the actual ObjectHolder value. The types the graph hands over therefore do not match what gets read.

I'm replacing ModeFlag with a small KeyedFactory that holds a final kind byte, still built with 0 and 1. I'm also making provideSelector resolve eagerly: it returns the override when present and otherwise calls defaultSelector.get(), typed as Object. The null checks through getClass stay. Resolving at build time means the default provider is queried once, when the graph is built, so I should check that nothing depends on lazy lookup. The CoordinatorModules fields change to match. DataSourceHolder3 probably needs a look to confirm it maps kind 0 to the ads factory and kind 1 to the external link. A test should check both kinds and both selector branches, override present and override empty.